The Soccer sport config builds its lineup jerseys with a project-specific `JerseyTriple` holder from a `tuples` package. That is a bespoke type for something Kotlin's standard `Triple` already covers. The jersey setup should use the standard triple, so the `tuples` dependency and the extra type can go away.

Today `Soccer` imports `tuples.JerseyTriple` and assigns `jerseys = JerseyTriple(...)` with the home, away and goalie drawables, in that order, as the comment says. The holder seems to add nothing beyond carrying three values in order, so the standard `Triple` does the same job. I'm switching the constructor and import to `kotlin.Triple`. The explicit import is redundant because `kotlin` is imported by default, but it does no harm. I'm keeping the argument order exactly as it is, because whoever reads `jerseys` presumably relies on first, second and third meaning home, away and goalie.

This only compiles if the `jerseys` property on the lineup config is typed as `Triple` over the drawable type. That declaration, and any code that reads `JerseyTriple`'s named fields, probably has to change together with this. It is worth checking whether any other sport config still uses `JerseyTriple` before the `tuples` package is deleted. A test should confirm that the soccer lineup still resolves home, away and goalie jerseys to the same drawables.